The ad banner screen can't hide its ads for a while and bring them back. The preference that temporarily hides ads has to reach this screen the way it already reaches the list screens. Otherwise banners stay on screen when they should be gone.

The delayed banner reload after a restart should rebuild the bottom banner cleanly, without stacking a second one. It should do nothing if the activity is finishing or destroyed by then.

The action bar setup, the font-size dialog title and the delayed reload are written in a way nobody can follow, so they should be made readable.

Today the activity sets up its action bar with two calls, m(true) and p(true). I read them as turning on the home-as-up display and the home button. The font-size dialog sets its title by writing straight into builder.a.d from builder.a.a.getText. The delayed banner reload, probably posted from onRestart, hands a runnable of type androidx.fragment.app.p_2 with the argument 2 to a Handler, with the delay taken from RemoteConfig.getAdDelay(). What these names mean is unclear, and in particular I can't tell what that runnable does. I'll replace them with the public calls: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle via builder.getContext(). The reload becomes a method reference to a plain method on this class.

That method is the reload itself. When the delay ends, the activity may already be finishing or destroyed, so it has to check isFinishing() and isDestroyed() first and return if either is true. Otherwise it calls destroyBottomBanners() and then loadBanner(). Destroying first matters because onPause already tore down an ironSource banner. Loading on top of whatever is left would risk two bottom banners. I'm making it final and public so nothing overrides it and the posted reference stays simple.

For the temporary hide, the list screens already have a hideAds that a preference listener drives. This activity needs the same pair of entry points.

Hiding destroys both the bottom and the fullscreen banner sets and sets both containers to GONE.

Showing only sets the containers back to VISIBLE. Refilling them is loadBanner's job, and I don't want a second loading path. One container lookup helper covers both states. It checks each container for null, since a layout may lack bannerLayoutBottom or bannerLayoutFullscreen.

A test should pin down that a reload fired after finish() neither destroys nor loads anything. It should also check that a hide leaves both containers GONE with their banners destroyed, and that a show makes them VISIBLE without loading anything by itself. Finally, the font-size dialog should still carry the pref_title_item_font_size title, and the action bar should still show the up button.